In the equipment settings screen, the dialog for screen display options is held in a local variable whose name, fragment2, only gives its position and not its purpose. This makes the item-selection switch harder to read and maintain. The local should be named after what it holds, and behaviour should not change.

In EquipmentSettingActivity, case 1 of the item-selection switch creates a ScreenDisplaySettingFragment, shows it through getSupportFragmentManager() under the tag "ScreenDisplaySettingFragment", and registers a DisplayOptionListener whose onDisplayOptionSelected logs the chosen index. The local is called fragment2, which tells a reader nothing about what the dialog is for. I am renaming it to displayFragment. Nothing else changes: the show tag, the listener wiring, and the call order (show, then setOnBottomItemClickListener) all stay as they are.

The rename is purely local, but switch cases share one scope. I need to check that no other case in this switch already declares displayFragment, or the code will not compile. I also need to update every use of fragment2 later in this case, and the listener body probably refers to it. There is no new behaviour, so no new test is needed. A quick manual check that the display dialog still opens and that a selection still logs its index is enough.